Opening the map-to-Weibo screen leaves database connections open. The police-coordinate lookup is never closed, and the Weibo lookup is closed only when a coordinate record is found. Repeated visits leak connections and can produce leak warnings or failures. Both should always be released.

Right now the activity builds a GetPoliceCoordinate helper, calls GetModel(id), and never calls Closed() on it. The Weibo helper wbDb is closed only at the end of the if(mCood != null) branch. So whenever no coordinate record exists, wbDb stays open too, and probably also when the enclosing block is skipped. The coordinate helper is used only for that single GetModel call. That means I can close it right after the lookup, before any branching, and the result does not depend on whether mCood is null.

For wbDb, I move the close out of both blocks, so every path through this section releases it before the cur_weibo null check. I still need to check two things. wbDb has to be declared outside those blocks. Nothing after the close, such as the default-account fallback, can still query through wbDb. A test should open the screen with an id that has no coordinate record, and with one that does, and confirm that no connection-leak warnings appear and that the Weibo URL and title still resolve.